The filter-card click listeners and several other helpers guard their views and strings with calls to a class whose name, z.l.c.f, says nothing. Its two methods, b and e, are just as unclear. Anyone reading the checkbox sync logic has to look up what f.b does before trusting it. We want these null checks written with the standard Kotlin runtime checks, so their purpose is obvious at a glance. The checkbox behaviour, the saving of the filter and the variable names in the messages must not change. This should be done the same way in every file that uses the old helper.

FilterSyncClickListener keeps the "any" checkbox in step with the three condition boxes. The clicked box is checkboxA, "any" is checkboxB, and the other two are checkboxC and checkboxD. If the clicked box is now unchecked, "any" is cleared. If all three condition boxes are checked, "any" is set. Then the card view is handed to ZenleLioFragment.saveFilterFromCard. Before almost every cast value is used, there is a call to z.l.c.f.b with the value and a label such as "cbNew" or "layoutToAdd". In this file the call is fully qualified, not imported. Reading the call sites, f.b takes a value and a name, so it is probably a not-null assertion. Nothing about the name tells a reader that, and that is the whole complaint.

The fix is to call kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull instead. It takes the same value-and-label pair, and its name states what it checks. I import Intrinsics once at the top of the file rather than qualifying each call, which also tidies the file. I keep every label string exactly as it is, so any failure message still names the same variable as before. Some labels deliberately differ from the local name, for example "cbNew" for cbNew2. That reflects the logical box, and I leave it alone.

I considered two other routes. One is to drop the checks entirely, since the values come from fields that are set when the listener is built. That would change what happens if a field is ever null: the failure would come from somewhere deeper and with a less clear message. Another is to write explicit if-null-throw blocks. That is noisy across twenty-one call sites. Switching to the runtime helper keeps the shape of the code and the intent in one readable call. Whether Intrinsics behaves exactly like the old f.b on a null value still needs a check. I would expect an exception naming the label in both cases, but I should confirm the exception type before relying on it.

The same substitution is needed wherever the old helper appears. FilterClickListener, AddLayoutClickListener and DialogActionListener use the fully qualified form. WordDatabase, FilterRenameLongClickListener and DelayedPageSwitcher import z.l.c.f and call f.b directly, so their import line changes too. FilterRenameLongClickListener also has a hand-written null check on its filter parameter that calls f.e("filter") and then throws null. That maps naturally onto Intrinsics.checkParameterIsNotNull(filter, "filter"), which collapses five lines into one. The Kotlin standard library is probably already on the classpath, since WordDatabase imports kotlin.collections.CollectionsKt, but I should confirm the build resolves kotlin.jvm.internal. After that, a project-wide search for z.l.c.f should come back empty.

The control flow in this listener is otherwise untouched. The mode branches, the nesting of the all-three-checked test and the position of saveFilterFromCard after the sync all stay as they are. In mode 2, the check that checkboxA is checked is nested inside the other two tests, while modes 0 and 1 order the tests differently. The result is the same either way, so I leave it.

Tests should pin down the sync rules for each mode. Unchecking the clicked box clears "any". Checking it while the other two are checked sets "any". Checking it while either of the others is unchecked leaves "any" unchanged. saveFilterFromCard is called with the captured layout after the checkbox updates. A further test can build the listener with a null field and assert that the failure names the expected label.